The item-placement and candy-selection code is hard to read. Item offsets use bare numbers (68, 45, 30) with nothing saying what they mean. A local called `currentLevel` holds the candy-multiplier power-up level, and `getCandyById` also reads `GameState.currentLevel` right next to it, so the two are easy to confuse. The per-frame `update` takes parameters named `pSecondsElapsed` and `rate`, but the callers treat them as horizontal and vertical velocity. I want names and named values that say what each thing is, with no change in behaviour, so the code matches the rest of the game.

Today `placeItemInPlaceHolder` shifts a placeholder's cell corner by `posX += 68 - 45` and `posY -= 30`. The comment gives the result: a net +23 on x and −30 on y, so (136, 50) becomes (159, 20). The 68 is half of the 136-pixel cell width used by the platform grid. The 45 is probably half the item's size, and the 30 is a vertical lift. The values are right; the reader just has to reverse-engineer them. I'll express the shift as half tile width minus half item size, plus a Y placement offset, taken from `Constants`. The platform manager is moving to tile and grid constants in the same sweep, so these belong together there. I still need to check that `Constants` actually defines these values and that they evaluate to exactly 68, 45 and 30.

In `getCandyForLevel` and `getCandyById`, the local `currentLevel` is read from `Constants.POWERUPS_VALUES[3]`, with null counting as 0. `getCandyById` switches on that local and, inside case 0, tests `GameState.currentLevel < 2`. Two different "levels" under the same name is a trap for the next person. Renaming the local to `candyMultiplierLevel` removes the ambiguity without touching any logic. The `<= 0` guard and the `nextInt(level) + 5` index stay as they are.

The `update(pSecondsElapsed, rate)` override only forwards its two floats to each `item.update` in a reverse loop. Other game objects are being renamed to `velocityX` and `velocityY`, for example `ParallaxManager` and `Hero`'s first parameter. Renaming here keeps the `IGameObject` implementations consistent. I'm deliberately not changing the interface signature or what callers pass. This is naming only, and the return value stays 0.

Edge cases are limited, because behaviour must not move. A test should pin down that a placeholder at (136, 50) still yields an item at (159, 20). It should also check that candy selection for a null, zero and positive `POWERUPS_VALUES[3]` returns the same `ITEM_TYPE` indices as before under a seeded `GameState.rand`, and that items still receive the same two arguments each frame.